On the account detail page, picking a new portrait shows the new picture straight away and then saves it in the background. If the account lookup, the upload or the portrait update fails, nothing happens. The page keeps showing a picture the server never stored, and the user is not told. An upload that returns no pictures can also crash the page. When saving fails, the page should show the last saved portrait again and tell the user that the picture upload failed, so what they see matches their account.

Today `onImageFind` puts the local file URI on the `MiddleFaceView` right away. It then chains three async steps: `AccountManager.queryAccount`, then the picture upload, whose `onUpLoadPicFinished` receives a `List<RemotePic>`, then `LzStore.SetAccountPortrait`. `onQueryAccountError` and `onSetPortraitError` are empty, so failures leave the optimistic image in place with no message. `onUpLoadPicFinished` calls `pices.get(0)` without a check. A failed upload probably comes back as an empty list, and that would throw instead of being treated as a failure.

I want to keep the immediate preview, because it is good feedback while the upload runs. So I don't move the `setUser` call to after success. Instead I keep the uri of the portrait the server has in a field, `mPortraitUri`, set in the constructor from the same expression that feeds the face today. That is "" when `dresser` is null. One small private helper puts that uri back on the face and shows a long Toast, "图片上传失败". All three failure points call it: query error, empty upload list (checked before indexing, then return), and set-portrait error. For the anonymous listeners to reach the face and file uri, both locals become final.

On `onSetPortraitOk` I update `mPortraitUri` to the new file uri. That way a later failed attempt falls back to the portrait that was actually saved most recently, not the one from page creation. One edge case: two picks in quick succession can finish out of order, so the field reflects whichever save succeeds last. I accept that for now. Another point needs a look: the callbacks must run on the main thread, because both `setUser` and `Toast` touch the UI. I expect the existing listeners already deliver there, but I should confirm that in the `AccountManager` and `LzStore` code. Other views are getting similar Toasts on their silent error paths, so this fits the same pattern.

A test should cover each of the three failure points. Each one should restore the prior portrait uri on the face and raise the Toast. An empty upload list must not crash and must not call `SetAccountPortrait`. A success followed by a failure should restore the newly saved uri. With a null `dresser`, a failure should fall back to an empty portrait.